The preference dialog hooks, such as preparing the dialog builder and handling the dialog closing, need to be callable from outside the preference class hierarchy. Today the multi-select list preference keeps them protected, so it no longer fits the shared dialog preference contract and the settings screen stops building.

Right now SummaryMultiSelectListPreference overrides two hooks as protected. onPrepareBuilder sets an EntryAdapter on the builder and resets pendingValues from savedValues. onDialogClosed takes pendingValues through callChangeListener, but only on a positive result when valueChanged is set. The dialog base class is probably moving these hooks to public so that whatever drives the dialog can invoke them directly. Java does not let an override narrow visibility, so every subclass that still declares them protected fails to compile.

The simplest fix is to make both overrides public and leave their bodies alone. I could instead keep them protected and add public forwarding methods, but that doubles the surface in every preference for no benefit. The same widening is needed in the sibling preferences that override these hooks, along with createDialogView and updateMessageView. I still need to check that SummaryListPreference declares the hooks public, so the chain stays consistent. A test should confirm that opening the dialog resets the pending selection to the saved values. It should also confirm that only a positive close with a changed selection passes the new set through callChangeListener.